The image gallery screen for picking photos for a feed post cannot be used in this app. It relies on helper calls and a theme-colour key that the app does not provide, so it never gets to run. I want the gallery to open and take its toolbar, submit button, progress spinner and status bar colour from the app's saved theme colour. Pressing submit with nothing chosen should show a snackbar asking the user to select an image. Posting photos depends on this screen.

The activity colours the toolbar, btnSubmit, the progress bar's indeterminate drawable and the window's status bar. Each one calls Color.parseColor on generalHelper.getColorString(Utility.SETUP_PRIMARY). When the user submits with no selection, it calls generalHelper.showMessage with the content view's first child and the please_select_a_image string. This project's GeneralHelper offers showSnackbar, which the new grid adapter also uses. Reading a stored string is probably done through getPreference. Utility has no SETUP_PRIMARY key yet, so the screen cannot build against this project.

I'll keep the activity's own wording and change how it reaches the helper. I'll add SETUP_PRIMARY to Utility as an alias of the existing THEME_COLOR key, and SETUP_PRIMARY_REGULAR as an alias of FONT. The other way would be to rename every reference in the activity to THEME_COLOR, or to give GeneralHelper a getColorString and showMessage. That would add a second path that does the same job as what is already there. I'll swap the four colour reads to getPreference and the empty-selection call to showSnackbar. I still need to check that getPreference returns a string Color.parseColor accepts. If the preference is empty or not a valid colour, parseColor throws, so a theme colour must be stored before this screen opens.

The activity also depends on pieces it references but the project lacks. These are the SelectionListener interface, with onDataChanged for when a page of images has loaded, and ImageGridAdapter, which toggles selection, refuses taps past the limit with a snackbar and calls updateCountText. A Robolectric test with a fake MediaStore provider should check the themed toolbar colour and the snackbar on an empty submit. It should also check that selection stops at the limit and that the chosen paths come back in the result.